Tests that need a fake app able to handle an intent (a camera for photo or video capture, a file picker for content selection) each build the Robolectric resolve entry by hand, in two places. That setup should be shared by every test class so tests stay short and consistent.

Today CaptureTest has its own static installCamera(action), which builds a ResolveInfo with an ActivityInfo (package "camera", name "Camera") and registers it with the shadow package manager for new Intent(action). PickTest does the same thing inline for ACTION_GET_CONTENT, with package "files", and it registers through activity.getPackageManager() instead. The logic is identical apart from the names, and only the test class that owns installCamera calls it. Both classes extend AppTest, which already holds the shared launch and click helpers, so a static helper there is the natural place for it.

I am moving it into AppTest under a generic name, because the Pick case is not a camera. The helper goes through RuntimeEnvironment.getApplication().getPackageManager(), so it works before any activity exists, which matters because CaptureTest installs before launching. The package name is built from the action so that two installs for different actions stay distinct. PickTest's call comes after launch; it probably still resolves, because the application and activity share the shadow package manager, and the assertion that GET_CONTENT is started will confirm that. No new test is needed. The existing tests in both classes pin down the behaviour, and the now-unused ResolveInfo and ActivityInfo imports come out of those files.